The verification choice dialog's check on the "mobile" option is too weak. Today the test only confirms that the centre of the option's word lies inside the card a person taps. A word that is clipped or spills past the card's edge would still pass. The test should require the whole word to sit inside the tappable card, so that a half-hidden label is caught.

In PhoneCheckTest the flow opens AppVerifyActivity and waits for VerifySelectDialog. It checks the dialog's texts, then looks up the mobile card (v_mobile_verify) and its word (text_1). After Screen.idle it computes the word's centre x and y from its left/right and top/bottom. It asserts the word has width and that this centre falls strictly inside the card's bounds. That proves the word is roughly on the card. It does not prove the word is whole there: a label wider than the card, or shifted so one edge hangs off, still has its centre inside.

I'll replace the centre test with containment of the word's full rectangle. The word's left must be at least the card's left and its right at most the card's right, and the same for top and bottom. I also keep the check that the width is greater than zero, so an empty, collapsed view can't pass trivially. The comparisons are inclusive, since a word flush with the card's edge is still whole. I read getLeft and the other bounds directly from both views, so this assumes text_1's bounds sit in the same coordinate space as v_mobile_verify's. That probably means they share a parent, and I still need to check that in the layout. The comment gets the word "whole" to match. The rest of the flow stays as it is: the tap on the card and the wait for VerifyMobileDialog.